Several request and repository classes fail to type-check where they build error results. This affects the offline-error, expired-account, parse-failure and API-error branches. Each one creates a `BaseResponseDTO.Error` or calls `ServiceUtils.handleApiError`, and the compiler cannot settle the generic type on its own. These sites should compile cleanly, with one consistent way of typing an error result in every file that uses the pattern. Behaviour must not change: the same dialogs, messages, exceptions and status codes should reach callers, and code that inspects errors by type should keep working.

In the comment-sending lambda, a generic error value is built in several places. The offline branch builds one from the fixed Vietnamese no-connection message, stores it in `dto` and shows it with `controller.showErrorDialog`. A message containing the password-change text becomes an `ExpireAccountException`. A data payload that does not parse becomes an `Error` carrying `response.code()`. Non-successful or empty responses go through `ServiceUtils.handleApiError(response)`. None of these calls gives a type argument, so each one depends on the compiler inferring it. A local like `val error = ...` has no expected type to infer from. The if/else branches mix these errors with typed `Success` values. In these spots inference probably has nothing to anchor on, or it lands on different types in different branches.

I plan to state the type argument as `Nothing` at every one of these calls. This works only if the error variant is covariant, so that `Error<Nothing>` fits wherever a `BaseResponseDTO` of any payload type is expected. That is probably how it is declared, but I still need to check the declaration and the signature of `handleApiError`. One alternative is to name the real payload type at each site, such as the CommentDTO list here or `Any` in the news repository. That ties every error to a payload it never carries, and it has to be kept in step with the matching `Success`. Another is to change the declaration of `Error` itself, which reaches into every caller at once. `Nothing` states plainly that an error holds no data, and it reads the same in every file.

The same pattern appears in the anonymous-account list, the share-link request, the news-notify repository, and other places. I will apply it uniformly there, including the `IOException` catch blocks. Checks such as `dto is BaseResponseDTO.Error` look only at the class, so they keep working. I still need to confirm that `showErrorDialog` accepts an `Error<Nothing>`. I also need to confirm that any declared type of `dto` is a supertype of it.

A test should fix the current behaviour in place. Going offline should yield an error with the no-connection message and show exactly one dialog. The password-change message should map to `ExpireAccountException` even when data is present. A payload that cannot be parsed should produce an error that keeps the HTTP status code.